The phone-credential login use case still depends on a reactive wrapper and helper calls with unclear names (`h_2`, `n`, `k`, `b()`, `params()`, `build()`). The rest of the auth and media use cases are moving to the standard RxJava types and the current base use-case API. This one should follow, so it compiles against the updated base class and reads plainly, and its sign-in behaviour must not change.

Right now `createRequest` returns an `h_2` stream. It calls `firebaseLogInWithPhoneNumber(params().phoneAuthCredential)` and chains with `n`. On success it calls `FirebaseMessaging.getInstance().b()` and then `loginUseCase.build()`. On failure it wraps the error with `h_2.k(Result.Failure(...))`. Sibling use cases such as `EmailAuthUseCase`, `PhoneVerificationUseCase` and `ResetPasswordUseCase` are switching to `io.reactivex.Observable`, reading `params` as a property and starting nested use cases with `run(GetUserRequest())`. The base `KoinUseCase` probably no longer exposes the old signatures, so this file has to follow the same shape. The cleanest route is to do exactly what `EmailAuthUseCase` does, not to keep a local adapter around the old type.

The mapping is direct. `h_2` becomes `Observable`, `n` becomes `flatMap`, `k` becomes `Observable.just`, and `b()` becomes `deleteToken()`. `build()` becomes `run(GetUserRequest())` on the shared `LoginUseCase`. The existing comments still describe the flow. The token deletion fires before the backend sign-in and its result is not awaited. A Firebase failure skips the backend sign-in and passes the error on, so that ordering stays as it is.

A test should pin down two things. When Firebase fails, the error comes out as a `Result.Failure` and `LoginUseCase` is never run. When Firebase succeeds, the emitted value is whatever the login use case produces.